The keep-alive service started by the boot and alarm broadcasts decides whether background checking should be on in a different way from the main screen. When a user's uid flag is saved but the first-login mark is not yet there, the daemon follows the flag while the main screen treats checking as on. It should restart or skip the background check exactly as the main screen does.

Today isAutoCheckOn in DaemonService looks at the uid first. If the "isAutoCheck" preferences contain the uid, it returns that saved boolean. Only otherwise does it fall back to whether the username string is empty. As I understand MainActivity, the first-login mark comes first there: while no username mark exists, checking counts as on, and only after that does the uid flag matter. So when the mark is missing and the uid flag is false, the daemon stays off while the app thinks checking should run. The same gap appears if the mark is cleared while a flag is still stored.

I am reordering the check to match. An empty username string returns true. Otherwise the method returns getBoolean on the uid with a default of false. The case where the mark exists and no flag is saved still ends up false, as before. A null uid now reaches getBoolean directly, which probably just gives the default; that is worth checking. The class comment should describe the new order. A test should cover two cases: a saved false flag with no username mark, where the daemon should start AutoCheckAllIncludeService when logged in on Wi-Fi, and a mark plus a false flag, where it should not.